The OrBuilder interfaces implemented by the balance proto classes have misleading names. IncreaseMethod and its Builder claim to be a generic "BalanceMessageOrBuilder", and Info uses "BalanceMessageOrBuilder2". Each message should implement an OrBuilder interface named after itself, so the types read clearly for callers.

Right now IncreaseMethod and its nested Builder both implement BalanceMessageOrBuilder. That interface declares no members and only extends MessageLiteOrBuilder. Info and its Builder implement BalanceMessageOrBuilder2. Info also exposes getIncreaseMethodsOrBuilderList and getIncreaseMethodsOrBuilder, and those accessors return the BalanceMessageOrBuilder type. Nothing about these names ties them to the message they describe, and the "2" suffix makes it worse. The usual protobuf convention is a per-message MessageNameOrBuilder interface.

I'm renaming the interface in place to IncreaseMethodOrBuilder rather than adding a new one next to it. It has no members, so a rename keeps the contract the same and leaves no stale alias behind. Both the IncreaseMethod class and its Builder need the new name. Info's two accessor return types need it too, and Info moves to InfoOrBuilder. Any other callers that still reference the old names need a check. A compile of the module is the main verification. A test could also assert that IncreaseMethod is an instance of IncreaseMethodOrBuilder.